The banner dialog's setters and fields use cryptic names, `setHs` and `setLogRe`, which hide that they carry per-image detail paths and login-required flags. Callers such as the hall fragment have to guess what each map means. Rename them so the dialog's API says what it takes, with no change in behaviour.

Today `ActivityShowDialog` keeps three maps keyed by image URL. The maps `hs` and `logRe` are filled through `setHs` and `setLogRe`. When it builds `infoList`, it walks `img` and, for each URL, sets the banner's content from `hs`, its login requirement from `logRe` and its title from `adverName`. A URL missing from a map yields null for that field. In `HallBaseFragment`, the caller already holds these maps as `detailPaths` and `loginReqs`. I plan to use those names for the fields and setters: `detailPaths`/`setDetailPaths` and `loginReqs`/`setLoginReqs`. I'm leaving `adverName` alone, since it already reads clearly.

This is a rename only. The lookup logic, the null behaviour for missing keys and the order of setter calls all stay the same. Every caller of the old setters has to switch, and `HallBaseFragment` is the one I know of. I still need to search the project for any other `setHs` or `setLogRe` callers, because a missed one will break the build rather than fail quietly. A test should confirm that after setting the maps and images, each `BannerEntities` gets its content, login flag and title from the matching URL.